Cancelling an ad request, whether explicitly or after its timeout, depends on the launcher holding an Android AsyncTask. Request work should run without being tied to AsyncTask, while explicit cancellation and timeout reporting keep behaving as they do today.

Today AdRequest stops in-flight work in two places. In the explicit cancel path it sets cancelled and calls task.asyncTask.cancel(true). In the timeout callback it calls launcher.asyncTask.cancel(true) before building the TIMEOUT_ERROR AdError and dispatching REQUEST_TIMEOUT. Both calls are guarded by isRunning. The launcher's field is being generalised in another file so it no longer assumes AsyncTask; I rename the field there to a neutral name and update these two references to match. The replacement type probably is something like a Future, but whatever it is must still offer cancel(boolean), so I keep cancel(true) and its interrupt-if-running meaning rather than adding a wrapper method here.

The guards and the observer and requestInfo capture stay as they are. That keeps the completion-versus-timeout race handled: a finished request must not also report a timeout. Tests should check three things. An explicit cancel stops the underlying work. A timeout cancels the work and dispatches REQUEST_TIMEOUT with TIMEOUT_ERROR. A request that completes first reports no timeout.